When the calculator opens for a peptide, the vial is prefilled, but no concentration shows until the user types something. The vial's concentration (5 mg in 2 mL gives 2.5 mg/mL) should appear as soon as the peptide loads, because it is already known.

The CalculatorViewModel takes a peptideId from SavedStateHandle and prefills the vial from the repository. That load is asynchronous, so the test has to wait for uiState.value.peptide to be non-null. Today result.concentrationMgPerMl probably stays null until some dosing input arrives, even though the concentration depends only on the vial. The fix probably belongs in the view model: compute the result right after the peptide loads, and let a missing dose leave only the dose-dependent fields empty. Computing it lazily in the composable would split the logic and could not be checked at the state level.

The screen test should first wait for the peptide to load, then assert a concentration of 2.5 before any input. After that, the existing UI flow keeps checking the 250 mcg U-100 calculation and the overdraw warning. This needs a waitUntil helper in the testing utilities; if it does not exist yet, I add it alongside waitFor. I also need to confirm that partial results still render correctly in the composable.